The selectable member list in the letters screen does not show a row's data correctly. The name, the selection check, the read/unread icon and the date are each taken from a field of the row's user that does not hold that information, and removing a row by name matches against the wrong field too. What is wanted is for each row to show the sender's name, the read icon according to whether the letter was read, the read date, and the check when the row is selected. Removing a row by user name should then find the right entry.

In `SelectableMemberAdapter` the row binding reads `query.user` through fields that do not fit their use. The name text comes from `name2`, the check icon from `position`, the unread icon from `readFlag.isTrue()`, and the date string is built from `"" + company`. `removeItemById` compares against `user.name`. The row's user is probably a `LetterSender`, which carries `userName`, `userDept`, `isRead` and `readDate`. Each binding should read the field that actually holds its value. I will point the name at `userName`, the read icon at `isRead`, the date at `readDate`, and removal at `userName`, and I will update the Javadoc so it says the match is on `user.userName`.

The selection check needs a field to live in. `LetterSender` has nothing for it, so I will add a public `isSelected` boolean beside `isRead`, documented as the row's selection check. I could reuse some other field or keep a separate set of selected positions in the adapter, and that might look tidier. But the rest of the adapter already reads the name, read state and date off `query.user`, and keeping the flag on the object lets it survive list changes such as removal without reindexing. Nothing else in the binding changes: the background still depends on `pageSize == 100`, delete mode still toggles the action button, and the page count logic stays as it is.

There are edge cases. `removeItemById` calls `userName.equals(...)`, so an item with a null `userName` would throw. The Javadoc says a null argument is ignored, and that guard should stay. `readDate` is a `long`, so a letter that has not been read probably holds 0, and how `formatDisplayTimeLocalized` renders that still needs a look. A test should build rows from senders and check four things: the name text equals `userName`, the unread icon is gone when `isRead` is true, the check is visible only when `isSelected` is set, and `removeItemById` removes only the first entry whose `userName` matches.